Sharing a PDF into the app from another app leads nowhere. The splash copies the file somewhere, but the user lands on the main screen and never sees it open. It should open in the editor as a new document, and saving it there should upload it to the user's account. When nobody is signed in, the share should not leave a stray copy behind; the user should just go to the welcome screen. Separately, a new account arriving through the e-mail verification link should go through the onboarding first, not straight to the main screen.

Today `openDocument` runs `importDocumentFromContentUriAsync` on the shared uri. That copies it into the app's cache, and the resulting path is wrapped in a `File` and handed to `pendingFile`. Then `proceedAfter` routes on. It does this whether or not anyone is signed in, so a signed-out share still gets copied even though `proceed()` then sends the user to `EditorRoute.Welcome`. The email-verification branch goes through the same `proceedAfter`, and that always ends in `proceed()`, which means `EditorRoute.Main`, or a `TosNotAccaptedDTO` whose target is hard-coded to `EditorRoute.Main`.

The shared file is lost for two reasons. A bare cache copy is not something the editor's save knows how to upload as a new document. And, as far as I can tell, the main screen never reads the pending file. So I will put the file where new documents live: after the import I chain `exportPDFDocumentAsync(path, "application/pdf")` through `flatMapSingle`, which should place it among the user's unsynced documents, and give its result to `pendingFile`. On the main side, `MainActivityViewModel` takes the file in `onViewCreated` and posts its path on a new `pendingFilePath` LiveData. `MainActivityMVVM` observes it and calls `OpenDocumentManager.openNewDocument`. The other main screen, `MainActivity`, probably needs the same treatment, and I still need to look at it. I considered having the splash start the editor itself, but the main screen has to be underneath anyway, and the terms dialog may still be pending, so letting the main screen open the file keeps that order intact.

Signed out, there is no user to keep an unsynced document for. So `openDocument` returns `proceed()` straight away, skips the import, and the user goes to the welcome screen. For onboarding, I give `proceed` a `route` parameter that defaults to `EditorRoute.Main` and use it both for the router and for the terms DTO, so accepting the terms still lands on the chosen screen. `proceedAfter` gets the same parameter. It passes the route only on completion and keeps plain `proceed()` on error: if the verification fails, no account has been signed in, so the user should not be pushed into onboarding. Every other caller keeps the default, so PDF, Word, SSO and signing links behave as before.

On edge cases: the import can emit a null path, and I use `path!!`. That throws into the error path, which falls back to `proceed()`, and the user still gets in, just without the document. Export failures end up in the same place. `pendingFile.takeFile()` should consume the file, so a second creation of the main screen does not reopen it. Also, `java.io.File` is no longer needed in this file.

The tests drive the real SplashActivity under Robolectric with a content uri registered on the resolver and the storage permission granted. Signed out, the share should start `WelcomeActivityUpdated`. Signed in, after accepting the terms, the main screen should start the editor, and backing out of it should save a new document. The shared `saveNewDocument` helper is widened to take any `Activity` so both main screens can use it. The verification link should lead to `OnBoardingActivity`.